The Compose code in this UI class, and in the others around it, declares its locals with opaque single-letter types such as `H.m_2` and `p0.F`. That makes it hard to see what a value is for. Locals should be typed with the readable Compose types they stand for, the composer and the measure policy, without changing any behaviour.

In `NoProgramMessage.b`, the second argument is cast to `H.m_2` and then cast again to `H.q_2` for the actual composer calls. The result of `t.n_2.e(T.b_2.g, false)` is held as `p0.F`. Neither name tells a reader that these are the Compose `Composer` and a layout `MeasurePolicy`. I want to declare the composer as `androidx.compose.runtime.Composer` and the policy as `MeasurePolicy`, importing that and dropping the `p0.F` import.

I am retyping only the declared locals, not rewriting the calls. The `H.q_2` cast, `P_3`, `m()` and the rest stay as they are. That keeps the change to type names, so behaviour cannot drift. It only compiles if `H.q_2` and `t.n_2.e`'s return type really line up with those Compose types, which the build will confirm. The same cleanup runs across the sibling composables, such as `AnimatedPanelContent`, `HomeScreenKt` and `QualityVariantContent`, so the naming stays consistent. No new test is needed beyond the project building and the screen rendering as before.